The supply toggle list keeps a record of which supplies are enabled, but turning a toggle off never takes the supply out of that record. Rebinding rows can also add the same supply more than once. Whatever reads the list then sees supplies the user switched off, often repeated. The record should match the toggles the user can see.

Right now mEnabledSuppliesIdsList is only ever appended to. The checked-change listener adds an id when a toggle goes on and does nothing when it goes off. Separately, onBindViewHolder adds the id of every active item each time the row is bound, so scrolling rows back into view duplicates entries. There is a subtler problem too: a recycled ViewHolder still carries the previous row's listener when isChecked is set, so setting the new row's state can fire the old listener and record the wrong id.

I want to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and then attach the new one. The listener should remove the id, or -1 for a null item, when unchecked. The bind-time add for active items should skip ids already in the list. I could switch the list to a set, but that changes its type for anything that reads it, and I'd need to check those uses first. A contains check keeps the shape. The class comment should describe the new contract. A test should toggle a row on, then off, then rebind it, and check that the id appears at most once and is gone after turning it off.